The drawing view still streams its shapes and drawing entries through the in-house stream helper. The rest of the app is moving to the Lightweight-Stream-API library (com.annimon.stream). This view should use that library too, with no change in behaviour, so the codebase relies on a single stream implementation and the old helper can eventually go.

The view uses ObjectStream.of in three places. onDraw walks drawingData.keySet() and draws each shape. findShapeAt filters the keys with DrawingView.hitTest, takes findFirst and falls back with orElse(null). The bulk setter forwards each data.entrySet() entry to putDrawingEntry. Other classes are already being moved off ObjectStream, ItemStream and CollectorFactory onto Stream and Collectors, so this file has to follow. That keeps us from carrying two stream libraries, and it probably unblocks removing the old package.

I'm swapping to Stream.of directly rather than wrapping the old API, because the annimon API has the same filter, findFirst, orElse and forEach shape, so the call sites keep their structure. Iteration order still comes straight from the map's key set, so drawing order and which shape findShapeAt returns should not change. The null/empty guard in the bulk setter stays as it is, and findShapeAt should still return null on a miss. A test should pin down three things: findShapeAt returns the expected shape or null, setting data populates entries and invalidates, and empty or null data still throws IllegalArgumentException. The build also needs the annimon dependency in place.